The login screens report user actions to the host through SDK callbacks whose names don't match what happens. The "forgot password" tap calls onExit, "register" calls onLogout, and email login calls onMessage. Anyone reading or implementing the listener gets misled. The callbacks should be named for the actions they report, with no change in behavior.

In LoginFragment2, once the agreement check passes, the forgot layout calls dialogController.onExit and the register layout calls onLogout. The login button forwards a non-empty email and password through onMessage. The hosts show these names are wrong for what they do. HWLoginActivity's onExit opens the reset fragment, onLogout opens register, and onMessage calls loginWithPassword. So the names are the only problem, and renaming the interface beats adding comments or wrapper methods. I'm renaming SdkListener's methods and updating this fragment to call onOpenResetPassword, onOpenRegister and onEmailLogin.

Every implementer and caller has to move together: LoginFragment3, HWLoginActivity, SwitchAccountActivity, and probably other places that still need a look. The onLoginSuccess parameter names and the other callbacks except onStatusChanged get renamed too. The TextUtils.isEmpty guard stays, so the !! casts still can't throw. A test should check that each click reaches the right host method, and that nothing is forwarded while the agreement is unchecked or a field is empty.